The yoga rules still depend on the old engine package's HouseData type. That type is being retired in favour of the app.astro model. Kala's labelFor should use the current house type, so that it compiles against the shared model and keeps its label logic unchanged.

Kala.labelFor walks a chain. It starts at the placement returned by planetAt(9), looks up placementOf for that placement's houseNumber, and then takes signAt for the resulting houseNumber. When that placement is strong, it compares the code of its planet with the code of planetAt(1)'s planet, casting both to HouseData from app.horoscope.engine.astro. That cast is the only thing tying this rule to the old engine package. The sibling rules, including Garunda, Gandharwa, Go and Smrurjya, are moving the same casts to app.astro.House, so Kala should move with them.

I keep the logic as it is and only swap the import and the two casts to House. Dropping the casts and relying on a typed field could work, but the planet field's declared type probably still needs a look, and the other rules all keep the cast. House must expose the same int code field for the == comparison to mean the same thing. A test should pin down that a chart with a strong signAt result and matching codes returns label(), and that a mismatch returns null.